FlagIntAction and its sibling lambda classes are written against interface and helper names whose meaning is unclear. Readers cannot tell what is passed, computed or returned. I want them expressed with the standard Compose and Kotlin types, keeping the behaviour exactly as it is.

Today FlagIntAction implements yf.p_2. Its invoke casts the first argument to g1.p_2 and reads the second as a Number, then discards it. It computes e2.f2_2.c(1 | flags), calls ReportScreenKt.SaleAmountText(filter, flag, composer, that value) and returns lf.a0_2.a. The shape is a two-argument invoke that takes a composer and a changed-int and hands back a unit-like value. That matches Compose's Function2 content lambdas, so I map the names to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could leave the names as they are or add a local wrapper around them, but either keeps the indirection that makes the code hard to follow. The fields, the OR with 1 and the casts stay the same.

The other lambdas in app.chart and app.report, such as IntAction, StringAction, ReportLambda and BottomBarLambda, use the same names. They have to switch together so the composable calls agree on Composer. I still need to check that SaleAmountText itself now takes Composer. A test should invoke with flags 0 and 1 and confirm that both pass updateChangedFlags(1), and that invoke returns Unit.INSTANCE. It should also confirm that a non-Number second argument still throws.